The share list screen still calls library methods by short, unclear names: a one-letter observe call on the LiveData, a one-letter item-decoration call on the RecyclerView, and a cryptic logger class. These names do not match the public APIs of AndroidX and Timber, so the screen is hard to read and probably does not compile against the real libraries. It should use the proper library names with unchanged behaviour.

Today the share list activity subscribes to viewModel.getShareImgResult() through a method named a, although the anonymous Observer it passes already implements onChanged. It adds the GridSpacingItemDecoration, with 10 dp spacing both ways, through mRecyclerView.a. In the click handler's default branch it logs "unknown id: %s" through d.a.a_2.d. None of these are the names that LiveData, RecyclerView or Timber expose, so I will replace them with observe, addItemDecoration and timber.log.Timber.d. The arguments stay exactly as they are, so the loading dismissal, the three-column grid spacing and the log message all behave the same.

The same kind of cleanup probably touches other screens as well, and FrozenAmountActivity and HomepageFragment use the same Timber call in their default branches. In this file the Observer already has its proper onChanged signature, so only the call sites need to change. I still need to check this file's imports for any remaining short-named types. A useful check is simply that the screen builds, and that a result arriving on the LiveData still hides the loading indicator.